When the server feature rebuilds its data source, for example on start and again on a settings update, the old data source provider is left open and leaks. Also, stop(false) still notifies feature update listeners, even though the caller asked for none.

Today the data-source setup assigns a fresh CSDataSourceProvider from getDataSourceProvider(connSettings) straight into the dataSource field. It does nothing with the one it replaces, so every settings update abandons an open provider. I keep a reference to the old one, install the new one, and close the old one only after the replacement is in place. That way the field never points at a closed provider, and I skip the close when there was no previous source. I am not closing it first, because a failure while building the new source would then leave the feature with a dead source.

In stop(boolean fireListeners), the flag is currently ignored. Listeners fire whenever an embedded directory server was shut down. I wrap notifyFeatureUpdateListeners in the flag check and update the Javadoc to say so. The probe test builds the data source twice, reads the field by reflection, and expects "true / false": the first source closed, the current one open.